The Javadoc on loadWaiverInfo in OrderDetailsAct has one line that runs well past the width of the lines around it. The comment should be rewrapped to match the rest of the block so it reads cleanly. Its wording and the method's behaviour stay as they are.

The comment on loadWaiverInfo explains that the method loads the parking waiver for the order. It repeats the request every 3 seconds while the status stays 0 or no reply is stored yet. The chain is bound to the PAUSE lifecycle event, onResume restarts polling, and doFinally dismisses the loading dialog. The content is accurate. The problem is formatting: the line ending "so polling stops when the" is much longer than its neighbours, which probably happened when the "or no reply is stored yet" clause was added without reflowing the rest.

I will only rewrap the sentences so each line sits near the same width, splitting at natural clause breaks and keeping every word unchanged. I will not reword or expand the comment, and I will not touch the method body, since nothing there needs to change. No test applies because behaviour is untouched. A normal build is enough to confirm the comment is still well formed.